Cropping a photo for the profile avatar or a custom theme fails on recent Android. After the user picks from the gallery, the app asks an external crop app to write its result to a plain file URI in the app's own cache. From Android N on, another app cannot write there by path, so the crop never comes back. The crop output needs to work on current Android versions, and the tests should check the same path a real crop app takes.

Both crop launchers, in UserSettingActivity and MyThemeEditActivity, build a File in the cache and pass Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. Since N a file URI handed to another app is refused, and the crop app has no right to write into our cache anyway. From N on I will give a FileProvider content URI under "<package>.fileprovider". On older versions I keep Uri.fromFile. I could set FLAG_GRANT_WRITE_URI_PERMISSION on the intent, but an extra is not covered by the intent's data grant. So I query every activity that resolves the crop intent and call grantUriPermission for each one. The provider authority and its paths entry probably already exist for the camera flow, but that still needs a look.

The test helper pickAndCrop stands in for the crop app. It writes to new File(out.getPath()), which only works for a file URI. It should assert that the scheme is "content" and write through getContentResolver().openOutputStream, as a real crop app would have to. I will leave that stream unclosed, because closing the provider's descriptor in Robolectric needs java.io opened to reflection.

There is one edge case in the test. FileProvider caches its path strategies in the static sCache for the life of the process. Each test gets a fresh app and cache directory, so a stale entry would map URIs to an old folder. In the @Before method I clear sCache by reflection, so start() now throws Exception. The test should pin that the crop output is a content URI and that the written bytes reach the screen's result.